The add-address screens still sit on the old support library and the platform fragment manager, so they do not fit the AndroidX/AppCompat setup the rest of the app is moving to. The address forms should also read the country through the address object rather than its public field. The result should be that adding or editing a home, world or billing address behaves as it does today, on the migrated stack. Today's flow saves the billing country, swaps the home/world form and updates the status bar, and all of that should keep working the same way.

BaseAddAddressActivity imports ActionBar from android.support.v7.app. It swaps mFormHomeFragment and mFormWorldFragment into R.id.containerLayout through getFragmentManager(). When mIsHomeOrBillingAddress is set, it saves the billing country from address.countryId. With the move to AndroidX, the ActionBar import becomes androidx.appcompat.app.ActionBar. If the form fragments are now androidx fragments, which is probably being done elsewhere in the same migration, the platform manager can no longer host them, so every transaction has to go through getSupportFragmentManager(). The address type also appears to be moving to a getCountryId() accessor, so direct field reads need to become getter calls.

I keep this mechanical. There is no rework of the fragment flow, and the replace-and-commit calls stay as they are. The subclasses EditBillingAddressActivity, AddAddressFromSignActivity and AddAddressActivity make the same fragment calls, and the first two also read countryId the same way, so they need the matching edits. So does AddressSelectListAdapter, which passes the country into delivery-day lookups. I should still check that TNBaseActivity extends an AppCompat/FragmentActivity, since getSupportFragmentManager() depends on that. An edge case is mixing managers: if any caller still uses the platform manager, the same container would be driven by two managers. A test should confirm that switching between the home and world forms shows the right fragment, and that the saved billing and home country ids match the submitted address.